The auth management screens in the user module (Taobao, Pinduoduo and the overview screen) no longer build against the shared base libraries. The item-spacing decoration has moved, the bundle key for a page title has a new name, and the vertical hint dialog now has one way to set its description and confirm handler. The Pinduoduo screen also uses a different listener call than the Taobao screen. These screens should compile again and behave as before: the same list spacing, the same authorization page titles, and the same delete and set-default confirmations.

Right now PddAuthManagerActivity imports SpaceItemDecoration from com.lordatix.basekit.utinity and builds it with one argument, 12. It puts the web page title under BundleKeys.KEY_TITLE. For both the delete and set-default dialogs it calls setDescription with a type = 3 argument and wires confirmation through setConfirmListener(callback = ...). TbAuthManagerActivity does the same job in a different way: setDescription(maxCount = 3) and setListeners(onConfirm = ...). The shared kit has been reshaped. The decoration now lives in the decoration package, the title key is BundleKeys.TITLE, and NormalHintVerticalDialog exposes setDescription with only the optional name plus setListeners(confirmCallBack = ...). So these call sites break.

I'm adapting the callers rather than adding compatibility aliases in the kit. Aliases would keep two spellings alive, and the two auth screens have already drifted apart on the dialog API. With both Pinduoduo and Taobao on setListeners(confirmCallBack = ...), the drift goes away. The type = 3 and maxCount = 3 arguments just go. The kit no longer takes them, and the platform code 3 still reaches NavigationUtils.toDeleteAuth and presenter.setDefaultAuth directly. The confirm bodies stay as they are: dismiss the dialog, then navigate or call the presenter.

The decoration now takes two values, and I pass (0, 12). I'm inferring that the first is a horizontal or leading offset and the second is the vertical gap. I still need to check the new constructor's parameter order so the 12 spacing between cards doesn't shift. TbAuthManagerActivity moves its BundleKeys import from constant to constants. This file's BundleKeys import needs the same check. AuthManagerActivity also switches to the new title key, and toHighCommissionIntro becomes NavigationUtils.openHighIntro. The other callers of these kit APIs need a look as well.

Checks to run:
- TbAuthActivity receives its title under the key it actually reads, and still shows "拼多多授权" or "淘宝授权".
- Confirming delete still calls toDeleteAuth with 3 and the item id, falling back to an empty string.
- Confirming set-default calls setDefaultAuth with 3.
- Cancel leaves the list untouched.
- Card spacing in the recycler is visually unchanged.